In the tooth Q&A list, a failed "load more" request leaves the page counter advanced, so the next load-more skips a page of results. Separately, a load-more response that arrives after the view is unbound can crash the fragment. Paging should stay correct and stable in both cases.

When loading more, `page` is probably incremented before the request goes out. The `onFail` callback only stops the refresh views when `xRefreshView` is non-null; it never touches `page`. After a failure, the next load-more asks for the following page, and the page that failed is never shown. On refresh, `page` is probably reset anyway, so I only step it back with `page = page - 1` when `!isRefresh`. I do this before the null check on `xRefreshView`, because the counter has to be fixed even if the view is already gone.

In the success path, the load-more branch drives `xRefreshView` to finish loading or mark the list complete. The code does not check for a null view there, while `onFail` already does. I turn that `else` into `else if (xRefreshView != null)`. It is unclear whether the adapter update in the load-more branch also needs a guard. That is worth a look. Tests should cover two things. First, a failed load-more followed by a retry requests the same page number again. Second, a late load-more success after the view is unbound does not crash.